The dialog binding classes, DialogGoodsReplaceConfirmBinding among them, create and attach themselves through low-level ViewDataBinding internals and an explicit default-component lookup. They should go through the public DataBindingUtil entry points instead. That keeps them consistent with each other and less tied to library internals.

Right now inflate calls ViewDataBinding.inflateInternal, passing the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). bind calls the inherited static bind with the default component, the view and R.layout.dialog_goods_replace_confirm, then casts the result. Both depend on the generic internal hooks of ViewDataBinding rather than the public utility API. DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot) and DataBindingUtil.bind(view) probably resolve the same default component themselves. The typed return then comes from generic inference, so the explicit type witness and cast can go.

One difference to keep in mind is that DataBindingUtil.bind(view) takes the layout from the view's tag and no longer gets R.layout.dialog_goods_replace_confirm passed in. A view from another layout would then bind to a different type and fail on the implicit cast to this one. I'll apply the same two edits to every dialog binding, DialogNoticeBinding, DialogSignInBinding and the others, so they all match. A test should inflate each dialog and check the binding type and root view, including the attachToRoot cases, and check that bind on an inflated root returns the same binding class.